The row holder class in RecordsAdapter is named ViewHolderRecipe, but each row shows a game record, not a recipe. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In getView, RecordsAdapter inflates list_myrec_item for a new row, creates a holder, sets the typeface once and stores the holder in the view's tag. A recycled row casts its tag back to the holder type. The holder is a static nested class that implements Holder, and its Javadoc already says it holds the views of one record row. Only its name, ViewHolderRecipe, says "recipe", which is unclear here. I am renaming it to ViewHolderRecord so the name matches the comment and the RecordItem data it shows.

The name appears in three places: the local declaration, the construction in the convertView == null branch, and the cast in the recycled branch. All three must change along with the class itself. The class is package-private and nested, so code outside the package can't reference it, but other classes in the package still need a check. The fields, the typeface setup and setTag/getTag stay the same, so this is a pure rename. A test would only need to confirm that rows still bind and recycle correctly.